GameInit's static teardown entry point and the static GameEntity call it makes carry names that don't say what they do. Rename them so the teardown sequence reads clearly and matches the naming used across the rest of the project. Behaviour and call order should stay exactly as they are.

GameInit.resetAll runs a fixed sequence of static teardown calls: Bike.reset, AssetCache.releaseAssets, EffectPool.destroy, and so on, ending with SharedResources.disposeAll. The method frees resources, so "release" describes it better than "reset". In the same sequence, GameEntity.reset is called three times. Its static counterpart is being renamed to noOp, probably because it has no effect, so these three calls have to follow that name. I'm renaming rather than deleting the calls. That keeps the sequence and the documented ordering intact, with SharedResources still disposed last.

This is a pure rename. Every caller of resetAll elsewhere in the project needs updating to release, and any remaining GameEntity.reset references need checking too. Other classes are getting similar renames in the same pass, such as Log2's tracking methods and CountdownNode's overrides. A test should pin down that release still runs the full teardown in the same order and that the build has no stale references.